The Branch provider factory in the DI setup refers to its provider interface, the Branch SDK singleton and the Kotlin null-check helper through short, cryptic names (z.a.a, y.a.b.d, a0.m.c.h). These names don't resolve against the real libraries. It should use the real library types so the dependency graph can be built and read.

Right now BranchInstanceFactory implements z.a.a. Its get method checks that branchModule is non-null, gets the singleton through y.a.b.d.f(), and asserts it with a0.m.c.h.d under the message "Branch.getInstance()". None of these names means anything to a reader. They probably won't bind against the real Dagger, Branch and Kotlin artifacts either, and the new component that looks up bindings as javax.inject.Provider instances needs this factory to be one.

I'll switch to javax.inject.Provider, io.branch.referral.Branch.getInstance(), and Intrinsics.checkExpressionValueIsNotNull. The behaviour stays the same: the module null check, the message text, and returning the singleton. I'm mapping names one for one rather than rewriting, because the same short names (a0.m.c.h and others) are being replaced across other classes. Any other caller that relies on the old interface still needs a look. A test should check that get returns the same object as Branch.getInstance() and that a null module throws NullPointerException.